When a device screen that opens a 4G WebSocket is left, the socket stays open. The server keeps counting the old watcher, and a fresh scan of the same device can then misbehave. Leaving the screen should close its device socket.

In D1TypeTwoActivity the WebSocketClient is built as a local inside the method that assembles the socket URL and headers. Nothing keeps a reference to it once that method returns, so onDestroy can only disconnect blueToothUtils. The connection therefore outlives the activity, keeps its callbacks running against a dead screen, and stays registered on the server. C3LockActivity and C1GetGoodsActivity have the same problem; in C1 the client is even created anonymously with connect() chained directly onto it.

The fix is to keep the client in a field, as blueToothUtils already is, and close it in onDestroy next to the Bluetooth disconnect. It needs a null guard because the activity can be destroyed before the socket was ever created, or after creation failed with an exception such as a bad URI. A test should destroy a C3 screen and wait until the server's watcher count for the device returns to where it started. It should then scan the same code again and check that the car can be let out.